The playback activity is hard to follow because it is built on helper layers with unclear names: a custom fragment host base class, a hand-made view-model factory wrapper fed from an entry-point lookup, a class-reference helper and a coroutine launcher whose arguments say nothing. I want it written against the ordinary AndroidX, Hilt, Kotlin and coroutines APIs so it reads like the other screens and is easy to maintain. It should host the live player fragment. Behaviour must stay the same: the fragment is added only on a fresh start, and key presses reach the view model without being consumed.

Today PlaybackActivity extends FragmentHostActivity and implements a ComponentManager interface. It holds an ActivityComponentHolder that is created lazily under double-checked locking. It builds its view model through a ViewModelLazy keyed by ClassReferences.kotlinClassOf. Its default view-model factory looks up ViewModelFactoryEntryPoint through EntryPointLookup, casts it to ActivityComponentBindings and unpacks a ValuePair into a ViewModelFactoryWrapper. In onCreate it adds a PlaybackVideoFragment through a PendingTransaction built on the fragment host's manager. In onKeyDown it starts a PlaybackKeyJob through d_2.L, passing null, 0 and 3, which tells a reader nothing.

None of this does anything the standard stack doesn't already provide. The wrappers only hide what is happening. The base class is really a fragment activity, the holder is a Hilt activity component manager, and the factory plumbing is what DefaultViewModelFactories.getActivityFactory already does. The d_2.L call is probably a launch with the default context and start mode. So I'm switching each piece to its real counterpart: FragmentActivity, GeneratedComponentManager, ActivityComponentManager, Reflection.getOrCreateKotlinClass, getSupportFragmentManager().beginTransaction() and BuildersKt.launch. ComponentActivityBase, SplashActivity and the splash listeners get the same treatment, so the screens stay consistent.

I could keep the ValuePair unpacking and only rename things, but that would still hand-wire the Hilt factory. Calling DefaultViewModelFactories hands over the same job, wrapping the default factory so view models without an injected binding can still be built. I keep Objects.requireNonNull on the default factory, so a null factory still fails early with a NullPointerException. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the default-argument form. That makes it obvious the job runs in the view model's scope and is cancelled when the view model is cleared. The hosted fragment becomes the live player fragment.

The edge cases that matter stay where they are. The savedInstanceState == null check must remain: after recreation the fragment manager restores the existing fragment, and adding another would stack a second player. The double-checked locking around the volatile component field keeps the same shape. onKeyDown still returns super.onKeyDown, so the key is never consumed here.

Several things still need a look. The method that returns the generated component has to match what GeneratedComponentManager declares, generatedComponent(). The ComponentActivityBase change renames its override to that, and this class's override probably needs checking the same way. The Set import probably has no use left once the wrapper goes. ContextListener, ActivityLookupSupplier and ActivityExtrasSupplier are still passed this. They likely expect the old base type and need to accept FragmentActivity. PlaybackKeyJob must still fit the lambda type that launch takes. Any module or entry-point declarations tied to the removed factory types should be checked for leftovers.

A test should pin down four things. A fresh start adds exactly one player fragment to android.R.id.content. A recreated activity with saved state still has only one. A key press reaches PlaybackActivityViewModel and onKeyDown returns whatever the superclass returns. The default factory both resolves Hilt-bound view models and falls back to the default factory for others.